Some test classes still spell out fully qualified names inline, such as org.robolectric.Shadows.shadowOf in the DataListActivityTest setup, while sibling tests like ReadActivityTest use static imports. The tests should read consistently and be less noisy, with no change in behaviour.

In DataListActivityTest's setup, I build the MainMenuActivity, click button1, and then build DataListActivity from the next started activity. I get that activity through a fully qualified call to org.robolectric.Shadows.shadowOf. Nothing is broken here. The long name just makes the line harder to read, and it differs from ReadActivityTest, which already statically imports shadowOf. I'll add the static import next to the existing JUnit static imports and use the short form, which gives exactly the same call.

ReadActivityTest has the same kind of clutter: it passes android.app.AlertDialog.BUTTON_POSITIVE with its full name. I'll import AlertDialog there so both files read the same way. This file already imports AlertDialog, so there is nothing to add on that front. Before adding the import I should check that no other shadowOf is imported or defined that would clash with it. No new test is needed because behaviour is unchanged. The existing suite should compile and pass as it did before.